The assistant-mode request code sends workType and operationType to the server as bare numbers, such as 1/3 or 0/2 when sharing a course or video. Nothing says what each number means, and they are scattered across many services. The codes should be named in one shared place so they stay consistent and readable, while the server keeps receiving the same values.

In the share-parameter block of PersonalCoursesService, a resourceTypeId of "171" currently sends workType 1 and operationType 3. Any other value sends workType 0 and operationType 2. Because the literal is on the left of equals, a null id also goes to the else branch. The same kind of literals appear in ClassTestService, where upload is 1/1 or 0/0. They also appear in HomeworkIService, SendModeActivity, CorrectService and HttpImpl, where homework is 3 with 4 or 5 and task is 2 with 6 or 7. No single place says which number is "video", "course", "share" or "upload". A typo in any one of them would go unnoticed.

I am moving these to named fields in Constants, such as WORKTYPE_VIDEO, WORKTYPE_COURSE, OPERATIONTYPE_VIDEO_SHARE and OPERATIONTYPE_COURSE_SHARE. Those fields must hold exactly the integers used now. I could instead write a local helper per service, but the codes are shared across six places, so one shared definition is the better choice. This file needs the Constants import. Its branch logic stays the same, including the null handling. A test should check that the 171 and non-171 branches still put 1/3 and 0/2 into paramJson.